Comments sent from the reminder screen go through the generic comment request, not the HD-album one that the album comment screen is moving to. Both screens should post through the HD comment call, so reminder comments are handled like album comments.

Right now RemindFragment.sendComment calls ExerciseController.sendComment with exerciseId, the member key, commentContent, returnID and returnTitle. CommentFragment is moving to sendCommentHD for the same action. Its comment fetch now also takes the member key, passed right after the callback. The reminder screen should use the same HD endpoint so the two paths behave alike. I switch to sendCommentHD and keep the argument order. For the last argument I pass null instead of returnTitle, which is what CommentFragment does. I could keep forwarding returnTitle, but I want both call sites to match. I still need to check in ExerciseController that sendCommentHD accepts a null there and leaves that parameter out of the request.

The callback stays the same. onSuccess still reports success, and the error path still calls ExceptionUtil.catchException and then onRequestFinish. A test should send a reply with returnID set and check the request built by sendCommentHD. It should check that exerciseId, the member key, the content and returnID go through, and that the null last argument causes no failure. It should also cover a top-level comment with no returnID. I would also test a logged-out user, where UserUtil.getMemberKey returns an empty string.